When name restrictions hide an input program's callees, the forward calls report does not reliably show that program with its " !" mark or count it as not expanded. The calling program should appear marked as restricted and be counted, so users can see where the chain stops.

When a query for the input returns no rows, the method builds a placeholder name. It uses the plain program name, or the listable name marked " !" when the name fails the restrictions. It then calls addFakeData, which writes straight into the shared `data` map and creates that map if it is null. The other results for this input go into `tmp`. So the placeholder bypasses `tmp` and overwrites whatever `data` holds for that key. It probably gets lost or clobbered when `tmp` is merged later. I will give addFakeData a target map and have the no-rows path write into `tmp`.

An entry an earlier query already put in `tmp` should survive. The one exception is an entry with no children (by isNotEmpty) when the new name carries " !". In that case the marked placeholder replaces it, so the mark shows. The call near line 411 passes `data` explicitly. Since the null check goes away, I still need to confirm `data` is always set there. The tests pin down that the calling line, the "EMPREAD !" line and "Programs not expanded: 1" all appear for the forward report with "EMP*;DB*" restrictions.